The DI binding provider does not build against the real libraries. It implements an interface with an unclear name, `fd.e_2`, instead of Dagger's provider interface. It casts the JSON dependency to an in-house `ErrorMessageMapper` where the consumers now expect Gson. It types the IO dispatcher and the map's reminder store with opaque class names. It also reads the Hilt application context through a bare field `b`. I want every binding to resolve to the proper library or app types, so that the graph compiles against the updated constructors and `get()` keeps returning correctly typed objects.

`BindingProvider` is one class that serves 23 bindings, switching on a fixed `bindingId` inside `get()`. Several cases pull the JSON dependency from `appComponent.errorMessageMapperProvider` and cast it to `ErrorMessageMapper`: the terms dependencies, the map presenter setup, `QuestListModelFactory` and `PointProductListPresenter`. The class declares `implements fd.e_2`, which is an unclear type. The map case stores the result of `Dispatchers.getIO()` in a variable of an equally unclear type, `Pf.e_2`. It builds its reminder store as `com.google.android.gms.internal.measurement.B_2`. Twice it gets the application by reading `applicationContextModule.b` directly.

The consumers have already moved. `ApiClient` now takes a `Gson` and parses with `TypeToken.getParameterized`. `MapPresenter` declares `jsonParser: Gson` and `preferenceHolder: ReminderStore`. Several of its other parameters are now `Any`. So the casts in this provider no longer match the constructors they feed, and the JSON dependency has to become `Gson` everywhere here. I am keeping the provider field name `errorMessageMapperProvider` and the local name `errorMessageMapper`. Renaming them would ripple into the component class for no functional gain. What matters is that the provider probably now yields a `Gson` instance. I still need to check in `AppComponent2` that it does, because a mismatch would only show up as a `ClassCastException` when one of these bindings is resolved.

For the interface I am using `dagger.internal.Provider`, which is what generated Dagger code expects a provider to implement. Keeping some other marker type would leave this class incompatible with the rest of the graph. The dispatcher local becomes `kotlinx.coroutines.CoroutineDispatcher`, which is the declared return type of `getIO()`, so no cast is needed. The same instance is still shared by the animator controller and the icon controller, as the comment says. The reminder store is constructed as `app.map.ReminderStore` from the same `PreferenceStore`, matching `MapPresenter`'s `ReminderStore` parameter.

For the application context I considered keeping the direct field read and simply naming the field properly. Instead I am going through `ApplicationContextModule_ProvideContextFactory.provideContext(...)`. That is the Hilt-sanctioned accessor, and it does not depend on the module's private layout. It returns a `Context`, so the existing cast to `WemoApplication` and the `checkNotNullFromProvides` call stay as they are. The cast still assumes the module was built with the app's `WemoApplication`, which holds for both the tracker use and the alarm use. One reads `featureAppComponent.applicationContextModule` and the other reads `appComponent.applicationContextModule`, and I am preserving that distinction.

The other changes have to land together with this one. `ApiClient` lost its `NetworkConfig` parameter, so whatever constructs it must be updated. The `app.json.ErrorMessageMapper` import goes away here and is replaced by `com.google.gson.Gson`. Other references in the map case to types `MapPresenter` no longer imports, such as `ComponentContainer`, `StateHolder`, `MarkerController` and `MarkerAnimator`, still compile because `MapPresenter` now accepts `Any` for those slots. I need to confirm that the remaining cases beyond those touched here also cast to types that still exist.

A test should resolve each touched binding id: the terms case, the map presenter case, case 9 and case 14. It should assert that `get()` returns the expected class without a cast failure. It should also check that the map presenter's `jsonParser` is a `Gson` and its `preferenceHolder` is a `ReminderStore`. It is worth asserting that the context resolved through `provideContext` is the same application instance the component was created with. Finally, the provider should be usable wherever a `dagger.internal.Provider` is required.